In SchoolEditDialog, the confirm button, the clear icon and the background tap do nothing. onClick compares against view ids that no longer match the dialog's layout. Confirming a school, clearing the input and hiding the keyboard by tapping the background should all work again.

SchoolEditDialog.onClick branches on R.id.tv_confirm, R.id.iv_delete and R.id.dialog_layout. The layout, probably shared with the other edit dialogs, now uses the names tv_sure, iv_clear and cl_bg for those views. So taps on those views probably match no branch and just fall through. The clean fix is to point the comparisons at the current ids, the same renaming being done in AgeEditDialog, NicknameEditDialog and AvatarPickDialog. Renaming the views back in XML would break those dialogs. The cancel branch and the confirm logic stay as they are. Empty input still gets a toast and keeps the dialog open. Whitespace-only text still passes through unchanged.

I still need to check that initListeners registers tv_sure, iv_clear and cl_bg. Otherwise onClick never sees them. A test should check three things. Tapping tv_sure with text calls onConfirm with that text. Tapping iv_clear empties the input. Tapping cl_bg hides the keyboard without closing the dialog.